In the dark theme, the sport table/fixture card's outer container keeps its light background, so a light strip shows around the grey card. The whole card, container included, should use the same dark grey in dark mode and white in light mode. That way the card looks uniform, and recycled views don't carry the wrong color across.

In the dark branch, CardSportTableFixtureHolder looks up cv_card_container into cardViewContainer. It then calls setBackgroundColor on cardView a second time instead of on the container. So the container is never tinted "#424242", and cardViewContainer is fetched but never used. The fix is to call setBackgroundColor on cardViewContainer. That is clearly what the existing variable was meant for, and it is simpler than reworking the layout.

Once the container gets tinted in dark mode, the else branch also has to reset it to white. Otherwise, in a RecyclerView, a recycled holder that was last bound dark would keep a grey container when bound light. The else branch already resets cv_card, the recyclerView and the show-all text and icon, so the container reset belongs next to those. A test should bind a holder in dark mode and then in light mode. It should check that cv_card, cv_card_container and the recyclerView end up grey and then white after each bind.